When a user opens the community-life (hot spots) screen or the nearby screen and switches tabs there, the home screen later reopens on the wrong tab. Switching tabs in those screens should leave home's own remembered tab untouched, so home comes back where the user left it.

In CommunityLifeAct, switchFragment records the chosen index with SystemInfoPreference.setHomeIndex whenever the tab changes. onCreate, however, reads its start tab from getCLIndex, a different key. So the write never helps this screen; it only overwrites the tab that HomeAct remembers. HomeNearbyAct's tab switch does the same, calling setHomeIndex, which is the key HomeAct reads, not the nearby index it reads in onCreate. After visiting either screen, home reopens on whatever index those screens last picked.

I could change the call to write the community-life key instead. That would make the screen remember its own tab, which is a new feature I'm not asked for and may not match how getCLIndex is set. So I just drop the setHomeIndex call in both activities and trim the onCreate comment that describes that write. A test should open community life, then nearby, then start the app normally. It should check that HomeAct still shows HomeNewsFragment and that getHomeIndex is still 1.